Several parameters in GoodsDetailPresenterImpl are called just `obj`, including in the string helpers nullToEmpty and safeToString and in the comment-list callback's onSuccess. The name hides what each value is. The same vague naming appears in other callbacks in the project. The parameters should say what they carry, so the code is easier to read and review, with no change in behaviour.

Today nullToEmpty returns "" for null and otherwise calls toString on its argument. safeToString wraps that call and returns "" on a RuntimeException. The comment-list callback's onSuccess either dispatches to an IncrementalChange, if one is registered, or casts the request to CommentListRequest and the result to CommentListResponse and passes both to handleSuccess. In all three places the parameter is named `obj`. The string helpers accept any value, so `value` is the right name there. In onSuccess the parameter is the server response, so `response` fits, and it matches the `request` parameter next to it.

This is a pure rename. The logic, the cast order, the dispatch arguments and the comment about a null result reaching showComments all stay as they are. I am applying the same naming to the matching callbacks elsewhere in the project, such as other onSuccess overrides, setData and show. Existing tests should pass unchanged. Any test only needs to confirm that a null response still reaches showComments as null and that nullToEmpty(null) still yields "".